The view-callback interfaces that presenters talk to have numbered names: HttpCallback2, HttpCallback3 and HttpCallback4. Nothing in those names says which screens implement them or what they are for, so anyone wiring a presenter to an activity or fragment has to open the interface to know which one to pick. Each interface should get a name that says its purpose. Behaviour must not change at all. The point is that presenters and the screens implementing these callbacks read clearly and are harder to mix up.

Today AccountPresenter keeps an HttpCallback2<HttpModel> as its view. It takes it in the constructor, null-checks it, and reads it back in loadDetail and loadAll to call showLoading before firing requests. It also hands it out through getView. EditVerificationActivity is the screen that implements HttpCallback2, and it works with the voucher picture adapter. Since that screen's callback covers the upload flow, I'm renaming HttpCallback2 to UploadHttpCallback. Likewise HttpCallback3, used by OrderPresenter and the order-list fragments, becomes OrderListHttpCallback. HttpCallback4, used by the phone, bank-card, update and cancel-merchant flows, becomes AccountBindHttpCallback.

I'm renaming in place and not adding aliases or wrapper interfaces. Subinterfaces kept around for compatibility would leave two names for one contract, and that defeats the purpose. The interfaces stay in their current packages, callback and http, so the imports only swap the simple name. In this file that means the import, the field type, the constructor parameter, the two local variables and the getView return type. The methods on the interface stay as they are, so the presenter logic and the onLoadSuccess and onLoadError paths are untouched.

The risk is missing a reference. That includes Kotlin implementers, and possibly reflection or ProGuard rules that name these interfaces, which I still need to search for. A full build is the real check here. No behavioural test is needed beyond confirming that the screens still compile and receive the same callbacks.